When the floating color-picker window overlaps something, it should slide to the opposite side of the screen. Today it only counts as being on the left when its left edge sits exactly at the margin. If it sits further left, it is treated as being on the right and moves the wrong way. Any position at or left of the margin should count as the left side.

In the `overlap10` branch of `PickColorView`, the code decides which side the view is on by checking `outRect.left == dp17`. Only a left edge exactly at `dp17` passes that check. If the left edge is anywhere short of it, for example at zero after the view was positioned some other way or after rounding, the check fails. The view is then treated as sitting on the right, so the else branch runs and it may not move to the right edge as it should.

I'm changing the test to `outRect.left <= dp17`. This keeps the exact case and also covers any position further left. It is a one-character fix, and I'd rather do that than add a midpoint-of-screen comparison, because the rest of the logic is built around the two anchored positions at `dp17` and at the screen width minus the width minus `dp17`. The comment needs updating to match the new rule. A test should check that a left edge below `dp17` animates toward the right target, that a left edge of exactly `dp17` still does, and that a left edge just above `dp17` still takes the else branch.